The API service's detail endpoints should accept request parameter maps whose values may be null. The product and album detail requests in this view model build maps typed with non-null values, so they don't fit that parameter type. They need to fit it and keep sending the same parameters.

Today `fetchProductDetails` and the album details fetch each build a local `HashMap<String, Any>`, put one key in it (`productId` or `albumId`), and pass it to `ApiManager.instance.api.getProductDetails` or `getAlbumDetails`. Kotlin's `HashMap` is invariant in its value type. A map of `Any` is not a map of `Any?`, so if the endpoints take nullable-valued maps, these calls stop type-checking. Both maps are created right here, so the simplest fix is to declare them as `HashMap<String, Any?>`. A copying wrapper only makes sense where a caller hands in an existing non-null map, as the list view models probably do.

Nothing else about the requests changes. The early return on a null `productId` stays, the same single key is sent, and the shared `_showLoading` handling is untouched. Other view models that call these endpoints need the same treatment, and their callers still need a look. A test should confirm that each detail request still carries exactly its id under the same key and that the results still reach their LiveData.